The QR scanner screen's teardown object does not fit the pieces it is used with. It implements a generic release interface, not the result type Compose expects from a disposable effect, and it holds a camera-device type instead of the ML Kit barcode scanner the screen now creates. So leaving the screen may not tear anything down. Wanted: when the scanner screen leaves composition, Compose runs the teardown, and the barcode scanner is closed as its final step.

Right now CameraCloser implements Releasable and does its work in release(). The UiStateStep branch for kind 12 returns it from the effect, where Compose will only call dispose() on a DisposableEffectResult, so release() has no caller on that path. The same branch now builds the scanner with BarcodeScanning.getClient, restricted to format 256, and passes it as the last constructor argument. The field and parameter are still typed CameraDevice2, so the types don't match. I'll make CameraCloser implement androidx.compose.runtime.DisposableEffectResult, rename release() to dispose() with the same body, and retype the field and parameter as com.google.mlkit.vision.barcode.BarcodeScanner. I'm not adding an adapter that wraps a Releasable, since the closer has no other role. Renaming keeps one entry point.

The body stays the same. It sets the shared closing flag before anything is detached, so in-flight callbacks see a closing state with nothing pending. ScannerCameraBinder already checks that flag before binding, and PreviewStreamingObserver checks it before updating state. I still need to check that the last step calls close() on the scanner and that nothing else expected a CameraDevice2 there. A test should check three things. Disposing before the provider future completes leaves nothing bound. dispose() sets closing before the observers are removed. The barcode scanner is closed last, and only once, even if dispose runs twice.